The caching provider wrapper in package qe, and the provider interface it wraps, are typed against an unclearly named local type, nh.a_2. That keeps them out of step with the standard injection API and with any code expecting it. They should use javax.inject.Provider directly, so that injection code interoperates and reads clearly.

Right now a_2 implements nh.a_2<T> and keeps its delegate in a volatile field a of that type. The static factory a(b_2<T>) also returns nh.a_2<T>, either the argument itself when it is already an a_2 or a new wrapper. b_2 extends nh.a_2<T> as well, so both ends of the contract hang on a name that says nothing. The sibling changes in AnimationUtils2, j_2 and AndroidExceptionHandler do the same kind of thing, swapping unclear references for androidx and kotlinx types. So here I retarget a_2, its field a, the factory's return type, and b_2 to javax.inject.Provider<T>.

I only change types. The sentinel c, the volatile b = c caching slot, and the instanceof check that keeps a_2 from being wrapped twice all stay as they are. Callers that store the factory's result or pass providers in still need a look, since they may be declared as nh.a_2. Whether nh.a_2 can be deleted afterward also needs checking. A test should pin down three things: a(provider) returns an a_2 unchanged, it wraps anything else, and a wrapped delegate is called once even when it returns null.